The title-building code in CustomDialog stores the title TextView in a local named `Tview`, which breaks Java naming conventions and says little about what the variable holds. Rename it to a clear lowerCamelCase name so the method is easier to read and maintain, with no change in behaviour.

In setTitle, CustomDialog inflates the custom_dialog_title layout, finds the TextView with id Title and the ImageView with id icon, and sets the icon resource. It then right-aligns the text with Gravity.RIGHT, applies this.font, and sets text from Html.fromHtml over UrduReshaper.reshapeIfRequired(title). The TextView local is called `Tview`. The capital first letter makes it look like a type, and the name is vague. I'm renaming it to `titleView`, which matches the Title id and sits well beside `customTitle` and `img`.

This is a local-variable rename only. The view lookups, gravity, typeface and reshaped HTML text stay exactly as they are, and the method still returns the inflated view. Since the variable is local, nothing outside the method can refer to it. Other changes in the project probably follow the same naming cleanup, but they don't affect this method. No new test is needed; the build plus any existing dialog tests cover it.